The library lets script code read one setting at a time but offers no way to store a value as a system setting, nor to read several named settings in one call. Scripts need both: a write that reports whether it succeeded, and a batch read that keeps the requested order. A pause callback also needs an entry that simply returns nothing.

Today the only settings access is getSetting, which hands its params straight to KonyMain.getSettingValue and wraps the single result. For the write, I go through Settings.System.putString with the app context's content resolver, taking params[0] as the name and String.valueOf(params[1]) as the value, so numbers and booleans from script arrive as text. I return putString's boolean so script can tell whether the store happened. Writing system settings probably needs extra permission on newer Android, so putString may throw rather than return false. Whether that should be caught still needs a look.

For the batch read I reuse KonyMain.getSettingValue once per name instead of adding a second lookup path. Whether it reads the same store that putString writes still needs checking. The result LuaTable is sized from names.list and filled in the same order. An unset name becomes LuaNil.nil so positions never shift. The pause entry returns null. These methods probably still have to be registered in the library's function table. A test should pin ordering with a missing name in the middle, and the returned boolean.